The address-entry and service-selection widgets are driven through a jumble of differently named methods. The same job goes by getNetworkObject, getObjectAt, getAddress, getAddressAt and parseObject, and the setters and mode setters vary in the same way. Callers should use one consistent vocabulary, so editors like the cluster replication dialog read the same as every other form and are easier to maintain.

In this editor, the commit path reads the source and destination addresses with getNetworkObject(1) on the form's address fields. When loading an existing ClusterReplicationDelay in edit mode (type == 2), it calls setNetworkObject on the address fields and setService on the service fields. Other editors do the same jobs through getObjectAt, getAddress, getAddressAt or parseObject, and configure the fields with setEditMode, setMode, setFieldType or setAddressType. The behaviour is the same in each case; only the names differ. The fix is to settle on one set of names across all callers: parseAddress(index) for reading, setAddress for populating, and selectService for the service fields.

This is a rename, so the logic here stays as it is. The index 1 passed when reading stays, and a blank service text field still leaves its port null. An unparsable address probably still surfaces as an IllegalArgumentException, as the comments in the other editors describe. The field classes themselves and every remaining caller must be updated together, or the build breaks. A test should confirm that loading a replication and committing it unchanged gives back the same source, destination and ports.